The web payment presenter uses a misspelled method name, verficaPago, and its parameter names no longer match what callers pass. cargaUrl takes idSocio/idPedido, but it actually receives an affiliation id and an amount. verficaPago's argument is the affiliation id. The API should read correctly so maintainers aren't misled.

Today the presenter's cargaUrl(String idSocio, double idPedido) forwards both values straight to dao.cargaUrl. The contract declares the same method with a different second name, total. The WebViewPago activity calls verficaPago with this.idAfiliacion, yet the presenter names that parameter referenci and the contract calls it referencia. Nothing behaves wrongly. The method and parameter names simply disagree with each other and with the data. I'll rename the method to verificaPago and use idAfiliacion and importe consistently in both the contract and the implementation, keeping the closing comment in step.

Because the method is renamed, the interface, the implementation and the call in WebViewPago have to change together, or the build breaks. The DAO methods still need a look. Their parameter names probably carry the same stale wording, but their signatures don't have to change. There's no behavioural change to test. The check is that the project compiles and that the approved-payment path still reaches dao.verificaPago with the affiliation id.